The real-name verification submit path in RealNameFragment keeps a redundant local copy of the activity, called dialogActivity, just to pass it to the async request and the request builder. This makes the code harder to read. It should use the activity directly, with no change in behavior.

When the user submits, the fragment creates a LoadingDialog on `activity` and shows it. It then assigns `activity` to a second local, `dialogActivity`, and passes that alias to both `SdkHelper.sendAsyncRequest` and the `RealNameRequest` constructor. The alias adds nothing. It is the same reference, and nothing reassigns it between the assignment and the call. Its name also hints at a link to the dialog that isn't there.

I'll drop the alias and pass `activity` directly in both places. The URL, the `RealNameCallback` built from the fragment, dialog, loginInfo, realName and idCard, and the `TResultHandler` all stay as they are. No other file needs to change. A test would only confirm that submitting still sends the request with the same context and the same params from `buildParams()`, and that the loading dialog is still handed to the callback.